The `/spectate` command handler computes the source position (x, y, z) and a facing direction that it never uses. It passes only the entity to `WishspectateProcedure`. This dead code clutters the handler and raises compiler warnings. It should be cleaned out without changing what the command does.

Right now the `/spectate` executes lambda does several things. It reads the unsided level and pulls x, y and z from the source position. It takes the source entity, falling back to a `FakePlayerFactory` player when there is no entity and the level is a `ServerLevel`. It also derives a `Direction`, defaulting to `DOWN` or using `entity.getDirection()` when an entity exists. Only `entity` ever reaches `WishspectateProcedure.execute`. The coordinates and direction look like leftovers from a generic command template. Once they go, the `Direction` import has no use either. The `world` variable stays, because the fake-player fallback depends on it.

I remove only the unused locals and keep the fallback and the null-entity comment as they are. The entity can still be null when the level is not a `ServerLevel`, and that is the procedure's concern. A similar unused local, `funk` in `AmythistmanProcedure`, goes in the same sweep. A quick test should confirm that `/spectate` run by a player still reaches the procedure with that player. It should also check that running it from a server source still uses the fake player.